When a driver moves and a new location fix arrives, code reacting to that fix can probably still read the previous fix as the last known location. The server may then end up holding the driver's old position. The server should always reflect the driver's latest fix, latitude and longitude both, after every move and not only the first.

The driver-status test already waits for the first fix to appear in the server's driver record. For the second fix it does something different. It counts the "Update" messages sent, waits for a new one, and checks only the Lat in the first element of that message's "A" array. That proves a message went out with the right latitude. It does not prove what the server stores, and it never checks longitude. It is also tied to the wire format. I suspect the underlying problem is ordering: the location helper tells its consumer about a fix before the fix is stored as the last location. Anything that reads the last location from the callback then gets stale data. I'm fixing that ordering in the helper, and a separate test pins that the location handed to the consumer is the same object the location utility returns as last location.

Here I want the second fix checked the same way as the first. I wait until the server's lat is within 1e-6 of 40.7411, then assert lon is -73.9897. This is the end-to-end result that matters. The "lat" key is already present from the first wait, so reading it again is fine. The JsonObject import and the message-count bookkeeping are no longer needed.